When a waveform fails to load, the failure callback runs. If that callback immediately asks for the same waveform again, the second request never produces a result: no failure and no success reaches the listener. The promise is that a failure caches nothing, so a later request for the same ID tries again. A retry made from inside the failure callback should behave the same way and end in its own result. Callers that retry on failure currently hang waiting for an answer.

In AudioWaveformManager, when the generator's setDataSource returns false for a work item, the code logs, loops over the item's callback list calling onLoadFail, and only afterwards removes the unique ID from mMapLoading. During that loop the ID is still marked as loading. So when a callback calls loadWaveform with the same ID, the request is probably treated as already in progress. Its callback is likely attached to an entry that is about to be discarded rather than queued as new work. The retry is then lost. The same logic that lets a later request try again ought to let a request made from inside the callback try again.

The smallest fix is ordering: remove the ID from mMapLoading before notifying the callbacks. The item is no longer loading at that point, so a re-entrant request starts fresh. I'm leaving mIsWorking = false and the post of processNextItem where they are, after the loop. A new request made during the callback should just be queued and picked up by the posted processNextItem. I still need to check how loadWaveform queues work while mIsWorking is true, but the post afterwards should cover it. I'll also update the comment so the ordering isn't undone later.

The test uses a path that doesn't exist, which guarantees failure. The callback retries only on its first failure, which avoids an endless loop. After idling the main looper, the test asserts the listener heard exactly two failures and nothing else. That pins down that the re-entrant request actually runs and reports its own result. It needs VimoModuleInfo.context set to the Robolectric application, and probably the work runs through the main looper.